BaoManager posts the bare number 20006 on EventBus after a like, an unlike, a comment or a reply like succeeds. Other screens post other bare codes (20001, 20002, 20003, 20007 and so on). Nothing but a code comment says what each number means, so a typo or a clash between two codes would go unnoticed. We want every such post to name its event through one shared set of named identifiers. The events sent and the conditions for sending them must stay exactly as they are now.

In BaoManager, four success callbacks post new MessageEvent(20006) before notifying their listener. Two of them call addListener.onSuccess with no null check. The comment-send path posts only when sendPL is non-null, and the reply-like path posts only when repDz is non-null. The number 20006 means nothing by itself, and subscribers probably compare against the same literal. Nothing ties the sender to the receiver except that the same magic number is repeated in both places.

The shared EventIds holder in the basecomponet eventbean package already groups app-level ids under EventIds.App. I'll use EventIds.App.SYrefresh for 20006. The name is unclear, but it is the constant for this id, and I should confirm it still evaluates to 20006 so subscribers keep matching. I'm not adding a local constant in BaoManager, because the point is one source of truth across modules. The same swap goes into the other posters: 20001, 20002, 20003, 20007, 20008, 20009 and 20010 each get their EventIds.App counterpart. Subscribers that still switch on literals need a look as well.

Behaviour must not move. The null guards around sendPL and repDz stay, and the post keeps its place before the listener call. The existing comments that say "20006" can stay, since the value is unchanged. A test should assert that each EventIds.App constant equals its old literal. It should also post a like success and check that a subscriber receives what==20006, and that no event fires when sendPL is null.